The view-holder that logs analytics for paged home collections no longer builds, because the pager lookups it uses to read the current page are now treated as possibly null. It should build again while logging the same "tap artikel" and "tap topik" page numbers as before.

In the infographic branch (typeContent == -3L) and in openTopikList, the holder finds the WidgetWrapPager by R.id.view_collection_viewpager and adds 1 to its currentItem, so item 0 is logged as page 1. Those calls dereference the lookup result directly. The lookups are probably now typed as nullable, so plain member access no longer compiles. Sibling holders need the same fix at their own direct dereferences.

I could use a safe call, but then currentItem becomes Int?, and adding 1 to it will not compile. I could fall back to 0, but that would quietly log page 1 for a holder with no pager, and that number would be wrong. This holder's layout is expected to contain the pager, so I'll use a non-null assertion. It states that expectation and fails loudly if the view is missing. Runtime behaviour stays the same as before. A test should check that currentItem 0 produces "tap artikel 1" and "tap topik 1".